The bargain-and-coupon order detail test only checks that the order number and the goods name appear. It would still pass if the price summary went missing or if the title bar were drawn over or below the goods list. The test should also confirm that "商品总价" shows and that the title bar sits above the order's goods.

Today the test opens the orders list, taps R.id.look to reach the detail Activity, and collects every text under the decor view. It then asserts that some text starts with "订单编号： " plus the order number and that "商品1" is present. Text presence says nothing about layout. A broken detail screen could still hold those strings while the toolbar overlaps or falls under the product area, and nothing checks the price summary.

I'll add "商品总价" to the same text assertion, since that is the cheapest guard for the totals section. For layout, I'll compare window positions. I read getLocationInWindow for R.id.toolbar and R.id.ll_product and require the toolbar's y to be strictly smaller. Comparing only the vertical coordinate keeps the check robust to widths and padding. Both ids probably exist in the detail layout, but I should confirm that, because findViewById returning null would crash the test rather than fail it cleanly. The check also relies on later() having let layout happen, or both positions may read zero and fail.